There is no client-side switch for the local VFX preview commands we use during development. They should be controllable from the client config, enabled by default in development. They should also sit alongside the other debug options, so developers can turn them off without touching code.

ClientConfig holds a list of ForgeConfigSpec values, mostly booleans like NIHIL_SWORD_BLADE_TRAIL plus enum options. The builder has a "debug_diagnostics" section, and all mirror options live in it, so their paths start with that prefix. Nothing there currently gates the VFX preview commands. I'll add a boolean VFX_DEBUG_ENABLED as a static final field next to the other booleans. I'll define it inside the debug_diagnostics push as "vfxDebugEnabled", default true, with a comment saying it is for local preview in development only. Putting it in that section rather than a new one keeps debug toggles together. It does mean its path is also prefixed "debug_diagnostics.", so that section comment should probably mention it isn't only mirror options anymore.

The flag alone does nothing. The code that registers or runs the VFX preview commands still needs a look, so it can read this value and refuse or skip when it is false. A test should pin down the key path, the default of true, and that the commands are blocked when the value is false.